The callback interface in the unfiled package is called UnfiledCallback, and the mediation adapter type is UnfiledMediationAdapter. The "Unfiled" prefix adds noise and just repeats the package name. The types should have plain names, so signatures in repositories, use cases and ad loaders read cleanly.

UnfiledCallback<T> is a one-method interface with onSuccess(T result). It lives in dortanex.tech.dsp.unfiled, and several async-style APIs use it. InflateLayoutRepositoryImpl.getView takes an UnfiledCallback<View> and calls it from inside activity.runOnUiThread. The repository interfaces, the use cases and the Impl classes for layout inflation, location and the advertising ID all name the type in their imports and signatures. I am renaming the type to Callback in the same package. A wrapper or a deprecated alias would leave two names for one concept, so I am not doing that. The InflateLayoutRepository interface and its implementation must change together, or the @Override stops compiling.

Every importer has to switch over, including AdvertisingRepository with its misspelled callbkack parameter, which I leave alone. The mediation adapters get the same treatment: UnfiledMediationAdapter becomes MediationAdapter in onLoad and onShow. Other users, such as AbstractAdLoader and any lambdas or anonymous classes, still need a look. A compile-only check is the main test. The inflation callback should still run on the UI thread.